The HTTP callback interface in the net.http.callback package is misspelled "JosnCallback". The misspelling leaks into every caller, including the channel user-info lookup in SDKUtils and the payment flow. Give it the correct "Json" spelling so the API reads properly and nobody copies the typo further.

At present SDKUtils imports com.lanlevio.platfrom.net.http.callback.JosnCallback. It passes an anonymous JosnCallback<AuModul> to YZXSDK.getChannelUserInfo, whose onSuccess stops the loader and handles the result. The problem is only the name. The interface declares onSuccess(T result) and is used by YZXSDK's getChannelUserInfo, onPayOrder and private post helper. Renaming it to JsonCallback is a pure identifier change. I am not adding a deprecated alias, because a second interface would split the callback type that post accepts.

Java will not compile any leftover reference, so I have to update the interface file, YZXSDK's signatures and anonymous classes, and this import and anonymous instance in SDKUtils all together. The method bodies, the "/user/check" path and the request parameters stay as they are. I still need to search the rest of the project, and any proguard or reflection configuration, for the old string. The check that matters is that the build succeeds and that the user-check and pay-order callbacks still fire onSuccess.